Logging across the app goes through a home-grown Logger2 that is imported from several different packages and called in inconsistent ways: through an instance, as static calls, and with different method names. We want every call site to log through Timber instead, so there is one standard logging path. In the session logout flow, the behaviour and the log messages themselves should stay exactly as they are.

In SessionController.handleWillLogout I currently fetch Logger2.instance into a local logger and call logger.log at three points: on entry, after the legacyDeleteUserDeviceToken branch, and at the end after workManager.cancelAllWorkByTag("UserBookSync"). These are plain trace messages, so the simplest faithful mapping is Timber.d with the same strings. That means dropping the local logger variable and swapping the logging.Logger2 import for timber.log.Timber. The logic between the log calls should stay exactly the same: cancelling user sync, deleting the token only when currentToken() is non-null, clearing prefs, and the final work cancellation.

I'm choosing debug level because Logger2.log has no level, and elsewhere in the migration plain log or debug calls also become Timber.d. Nothing in this method uses the LogLevel-based logMessage helper. Other files are moving in the same pass. Logger2 probably can't be deleted until every import is gone, and Timber has to be planted somewhere at startup, which I still need to check. There is little worth testing here beyond confirming that logout still runs in the same order. Asserting on log output would only pin down a planted tree.